The animation states on our mobs are named only by index (animationState0, animationState1, and so on). Renderers have to keep comments saying which index means walk, idle, hit or fly. Give them names that say which animation each one drives, so a mix-up is visible at a glance.

In the red Heartstopper renderer, setupAnim resets the pose. It then applies walkAnimation to the entity's animationState0 and idleAnimation to animationState1. A comment records that 0 means walk and 1 means idle. That mapping sits in the entity's field order and has to be repeated in every renderer. Nothing in the types stops someone wiring idle to state 0. The fix is to rename the fields in AbstractHeartstopperEntity to walkAnimationState and idleAnimationState, then read those names here. Once the names say it, the index comment can go. The note that setEntity must have run first stays.

I could keep the index fields and add constants or accessors. But that leaves the meaningless names public, and the renaming is cheap. The rename touches every subclass renderer: blue, green, yellow and plain. It also touches EnderHermitEntity (hit, walk and idle), WispEntity (fly and idle) and the Devourer entity and renderer. Any other users of the old names probably still need a look. The compiler is the main check here. A quick in-game look that walk and idle still play as before is worth doing as well.